Activity request codes for login, camera, gallery and avatar crop are bare numbers (100, 200, 201, 202) that are repeated across several classes, and comments have to explain them. One place should define them, so that the code that starts a request and the code that handles its result cannot drift apart.

Right now UserTools holds a private REQUEST_CROP = 202 and launches the crop intent with it. MineFragment._onActivityResult checks for a literal 202 and relies on a comment to explain it. FetchPhotoManager keeps its own private 200 and 201, MineFragment compares against literals for those too, and login uses a bare 100. Each sender and its receiver only line up because the same number was copied by hand. Moving REQUEST_CROP into a public constant in UserTools would fix one pair, but the camera and gallery codes would still live in a popup class. A shared constants class that every caller imports is the cleaner fit.

The crop code moves there as REQUEST_ZOOM, and MineFragment's comparisons switch to the named constants. The numeric values should probably stay the same, so any handler I haven't updated keeps working. I still need to check for other places that compare against the raw numbers. The codes must also stay distinct, because MainActivity forwards every result. A test should pin that UserTools.startPhotoZoom launches with the same code that _onActivityResult treats as the crop result.